The adapter and activity code carries clutter that lint and IDE inspections keep flagging. Every `findViewById` result is cast explicitly, even though the call is generic and infers its return type. Boolean checks are written as `isChecked() == true` or `getIsMarked() == true`. A few names break Java conventions, such as an AsyncTask class that starts with a lowercase letter and a builder called `builder1`. I want this cleaned up across the project so that warnings stop hiding real problems. Behaviour must stay exactly the same.

In `ContactPickerAdapter.getView`, the holder fields for name, number, checkbox and contact picture are each filled by `convertView.findViewById(...)` wrapped in a cast to `TextView`, `CheckBox` or `ImageView`. With the generic `findViewById`, the target field's type drives inference, so those casts do nothing and the IDE marks them redundant. The checkbox state is set from `mContactPicker.get(position).isChecked() == true` and `mPrivateContact.get(position).getIsMarked() == true`. The click listeners test `cb.isChecked() == true` as well. Comparing a boolean to `true` is the same as the boolean itself, so I drop the comparison. I keep the if/else that calls `setChecked(true)` and `setChecked(false)` as it is. It could fold into `setChecked(flag)`, but sticking to the flagged warnings keeps the change easy to review. The `(CheckBox) v.findViewById(...)` inside the listeners keeps its cast here, since that line isn't what I'm addressing.

One edge case needs a check. If `getIsMarked()` or `isChecked()` on the model returns a `Boolean` rather than a primitive, then `== true` and a bare condition both unbox and would both throw on null, so nothing changes. Still, I'll look at the return types. Dropping the casts only compiles without trouble when the project's compile SDK exposes the generic signature, which it probably does, since these warnings are firing.

The same sweep covers `GroupAdapter`, `ActionsAdapter`, `AddManuallyActivity` and `EditContactActivity`. In the activities, the `getTemplateList` inner class becomes `GetTemplateList`, and every `new getTemplateList().execute()` site has to follow the rename or the build breaks. I'll search the whole project for remaining references. No new tests are needed. An existing UI or adapter test, if one exists, should confirm that checkbox state still mirrors the model and that the locked-contact rejection paths still untick the box.